The flow-form operate screens still use the old JSON helper `getData` from `app.common.core.util.ext.json` to unwrap HTTP results. The rest of the project is moving to the shared `app.ext` helpers. The operate view model should use the same unwrapping call, so one consistent API remains and the old helper can be retired.

Today `fetchForm` in `AbsFlowFormOperateViewModel` calls `dataSource.getForm(queryParameter?.formCode)` and unwraps the result with `getData()` from `app.common.core.util.ext.json`. Sibling code is already switching to `unwrapData` from `app.ext`. The parsing base class uses `unwrapData<LowCodeMetaData>()` for metadata, and the basic-form-info dialog uses it as well. Keeping the old import here would leave this class as a leftover user of the helper being phased out. The fix is a one-for-one swap of the import and the call. The null-`formCode` passthrough described in the KDoc stays as it is.

The thing to check is that `unwrapData` has the same semantics as `getData`. That covers the null return on an empty body, error handling, and generic type inference for the return type of `fetchForm`. Callers probably rely on the inferred type. A test should pin down that a successful response yields its data and that a failed or empty response behaves as before.